The radio station screen has fallen out of step with the shared player, playlist, cache, theming and ad code it depends on. Those components now expose different names and signatures, so the screen no longer builds or behaves correctly. The screen needs to work with the current shared code again. Opening it from the home screen should list its tracks with their descriptions, start the first track, and let stop and play work. Track info should still show for streams and assets. The per-row context actions should still work, including resetting a track's progress and the cache action.

Today the activity calls the shared components by names they no longer use. These include `hasUrl` on `AudioItem`, `state` and `audioFolder` on `Playlist`, and the builder's `name`, `ownerClassName` and `addTracks`. On `AudioService` it uses `setStartPaused`, `resetTrack` and `getPreviousAction`, and it reads the binder as `LocalBinder.serviceReference`. On the cache service it uses `setCurrentFile`, `markDoNotDelete` and `setProgress2`. Elsewhere it calls `ThemeUtils.getThemeResId` and `getThemeColor`, `AdManager.loadAd`, `AppUtils.getAppId`, and the manager's `buildLoadIntent` and `getStatus`. The track info path is built on `TrackInfoTask.Listener`, `MetadataFetchTask` and `ListenerStats`. None of these line up with the current components, so the screen cannot be used.

Most of the work is a one-to-one move onto the current vocabulary. `isRemote` replaces `hasUrl`, and `playbackState` replaces `state`, including where the player state is saved by enum name. `folder` and `id` become the builder fields, and `fromResources` loads the arrays. `setAutoPlay(false)` sits at every place `setStartPaused(false)` was. The binder becomes `ServiceBinder.serviceRef`. The theme calls become `resolveToolbarTheme`, `obtainTheme`, `getPrimaryColor` and `getAccentColor`. `loadBanner`, `getAppIndex`, `createLoadIntent`, `readStatus`, `ensureInitialized`, `indexOf` and `getPrevAction` cover the rest. The stats type becomes `ShoutcastInfo`, whose status field is `online`, and the "offline when 0" check is kept. I keep the surrounding logic the same, so the current-index carry-over and the URI fallback in the service hookup behave as before.

A few spots change meaning rather than just name, so I handle them deliberately. Resetting progress used to turn the row position into an absolute index with `getAbsoluteIndex` and then call `setProgress2`. The cache service now keys progress by URI, so I pass `playlist.getUri(position)` straight to `setProgress`. That removes the index conversion and its risk of pointing at the wrong track in a shuffled view. Where the reset hits the playing row, `stopPlayback` takes the place of `resetTrack`. Context action 13 now cancels the download of the item's URI instead of marking it "do not delete", and I update its comment to match. The auto-cache loop now asks `NetworkState.isConnected()` where it used to call `isAutoDownloadEnabled()`. That is not the same question, and it needs a look to confirm it is the intended gate.

For track info I move the inline anonymous listeners and runnables into separate classes. These are named `Radio165091$15`, `$16`, `$17` and `$18`, which is an unusual naming form. Each takes the activity and, where needed, the item. `$15` must still record `lastBadHtml` when no stats come back before it shows the dialog. `$17` must still remove the progress dialog and show the error alert with the item title. `$18` must still show the "no ID3 info" toast. `showTrackInfo` drops `private` so those classes can reach it. `lastBadHtml` and the dialog constant probably need the same access, so I should check that.

Other files have to move together with this one: the renamed playlist, service, cache, theme, ad and network helpers, the playlist manager, and the four helper classes. Any other station activity built from the same template will need the same treatment.

A test should open the station from the home screen through its row, the way the app does. It should check that the list shows both titles with their descriptions, that the first track is playing with pause visible, and that stop clears the now-playing title and shows play. After that, play should resume the first track. It should also cover track info for a live stream served by a local server that answers `/7.html`.